The view-binding classes for our dialogs, starting with the delete-learned-words dialog, use meaningless local and parameter names like textView2, textView5, imageView and inflate. Reading bind, or the private constructor, you can't tell which TextView is the cancel button and which is the random number, so matching arguments to fields by position is error-prone. We want every local and parameter named after the field or view id it holds, consistently across the dialog bindings. Behaviour must not change: the same lookups, order, casts and error reporting.

Right now DialogDeleteLearnedWordsBinding's private constructor takes eight parameters called cardView, imageView, textView, textView2 through textView5 and appCompatEditText. It assigns them to fields with proper names such as cautionIcon, deleteLearnedWordsCancelText and dialogDeleteLearnedWordsRandomNumber. The bind method uses the same generic names for its locals, and at the end the constructor call passes them in order. The only thing tying textView4 to dialogDeleteLearnedWordsRandomNumber is its position in the argument list. In inflate, the freshly inflated view is held in a local called inflate, which reads like the method name.

Nothing is broken. It is just hard to check by eye. With five TextViews of the same type, swapping two arguments would still compile, and the reader would have to count positions to notice. Naming each parameter and local exactly after the field it feeds makes each assignment read as this.cautionText = cautionText. The long constructor call in bind then lists the same names as the fields, so a mismatch stands out.

I'm using the field names themselves rather than some shortened form. The fields already follow the view ids in R.id, as caution_text does with cautionText, so there is one vocabulary throughout. For the root I use rootView in the constructor to match the field, and root for the local in inflate. I am not restructuring bind. The nested null checks stay. So does the running int i that records the id being looked up, and so do the comments explaining that i names the first missing view and that the AppCompatEditText cast throws ClassCastException for a view of another type. Flattening the nesting into early returns would be a behavioural-looking change mixed into a rename, which I want to avoid.

Edge cases are only about keeping semantics. The lookup order must stay caution_icon, caution_text, cancel, confirm, number edit text, random number, then dialog text, so the id reported for a missing view is unchanged. inflate must still inflate with attachToParent false, call addView only when the flag is true, and hand the same view to bind. A true flag with a null parent still throws NullPointerException from addView. The root is still cast to CardView inside bind. I also need to be sure no new local shadows a field in a way that changes meaning. The statics in bind have no fields in scope to shadow, and in the constructor the this. qualifiers disambiguate.

The same rename should go through the sibling bindings so the classes read alike. That includes DialogDeleteDataBinding, whose number field is a plain EditText, DialogSafeModeBinding and DialogImproveExperienceBinding, plus other binding classes that probably follow the same pattern and still need a look. Each keeps its own field names as the source of truth.

For tests, I'd pin down behaviour rather than names. Binding a valid layout should return an object whose fields are the views found under each id, each field matched to the right id; that catches any accidental argument swap. Removing a single view should make bind fail naming that view's id. inflate with attachToParent true should add the root to the parent, and with false it should leave the parent empty.